The other-effect fragment's binding inflater still uses the generic three-argument function type, while the other binding inflaters use the project's own three-argument callback interface. So it cannot be handed to code that expects that interface. It should work wherever the other inflaters do, with unchanged inflation behaviour.

Today FragmentOtherEffectBindingInflater extends FunctionReferenceImpl and implements Function3<LayoutInflater, ViewGroup, Boolean, FragmentOtherEffectBinding>, with the typed invoke as the overriding method. The clock and pic-transfer inflaters and SeekBarStopListener implement qe.f_2 through an untyped b(Object, Object, Object). That mismatch is why this inflater cannot be passed where a qe.f_2 is expected. I switch the implemented interface to qe.f_2 and add b, which casts its three arguments to LayoutInflater, ViewGroup and Boolean and delegates to invoke.

I keep invoke as a plain typed method rather than moving its body into b, so any direct typed callers still compile and the inflation logic is untouched. invoke no longer overrides anything, so its @Override has to move to b. Wrong argument types now fail with ClassCastException inside b. A null Boolean still throws NullPointerException on unboxing, before anything is inflated. Callers that held this object as a Function3 need a look. A test should check that b with an inflater, a parent and false returns the same kind of binding as invoke, and leaves the parent without an added child.